The package selection screen builds its plan cards with a private, one-off list adapter declared inside the activity. Other screens (plan upgrade, ID upload, SIM replacement ID check) each carry their own near-identical copies of the same "one row picked" list behaviour, all described as cases of the shared plan-list adapter. We want these screens to use that shared adapter, so the selection behaviour lives in one place and stays consistent. The package card list must look and behave as it does now: nothing picked at first, a tapped card checked with a coloured stroke, the rest plain.

Today `PackageSelectionActivity` defines `packageAdapter(items)`, an anonymous `RecyclerView.Adapter`. It keeps its own `selectedPosition`, which starts at -1, and inflates layout 2131558847 for each entry. It finds the `MaterialCardView` 2131363069 in that layout and marks it checked only when its position matches the selection. It sets the card's foreground colour to `ColorStateList.valueOf(0)`. The stroke colour is 2131099775 when the card is checked and 2131101184 when it is not. On a tap it records the position and calls `notifyDataSetChanged()`. The adapter is attached to the plan `RecyclerView` after `planList` is filled. Its own doc comment calls it the shared adapter's case 16, so this is duplicated logic, not a separate feature.

The other screens are moving the same way. `UpgradePlanActivity` drops its inline radio-row adapter and uses `PlanListAdapter(this, addonList, this)`. `IdUploadActivity` drops `IdTypeListAdapter` in favour of kind 11. `SimReplacementVerifyIdActivity` drops its local ID-type adapter. Given that, I'll replace `packageAdapter(planList)` with `PlanListAdapter(this, planList, this, 16)`. The activity is passed as both the context and the third argument, as the other callers do, and I delete the local function. I could keep the local adapter and only tidy it, but then each screen keeps its own copy of the selection state, which is exactly the drift this work removes.

The shared adapter's kind 16 must reproduce this behaviour exactly. It needs the same layout, card id and stroke colours, the transparent foreground, no initial selection, and a full refresh on tap. It also has to accept the `ArrayList<String>` that `planList` is here. I still need to check that against the shared class. Once the local adapter is gone, `ContextCompat` and `MaterialCardView` look unused, so I drop those imports. I should confirm nothing else in the activity uses them, and check whether `LayoutInflater` and `ViewGroup` are still needed elsewhere.

A test should check that the package list shows one card per `planList` entry with none checked at first. After a tap, only that card should be checked and carry the checked stroke colour, and all others should carry the unchecked one. Tapping a second card should move the selection and not add to it.